The two image-upload methods in the fleet company update screen use local variables named getImage and getFile. These read like getter methods and do not say what they hold: one is the file extension used to build the image media type, the other is the compressed file's absolute path. This makes the upload code harder to read and review. The variables should get names that describe their contents, and the request the server receives must stay exactly the same. This fits the wider naming cleanup happening across the app's activities.

Both upload methods compress the picked image, wrap it in a File, and take two values from its absolute path. The first is the extension returned by MimeTypeMap.getFileExtensionFromUrl, which is appended to "image/" to form the part's media type. The second is the path string itself, cut after the last "/" to give the form part's file name. The only difference between the methods is the "type" field: "fleet" in the first and "documents" in getRetro_UpdateDocument. The problem is just that getImage and getFile are poor names. A get prefix on a local suggests a method call, and neither name says it is an extension or a path.

I'm renaming them to mimeType and absolutePath. The value in the first is really an extension, not a full MIME type, but it is exactly the piece that becomes the subtype of the media type. Calling it mimeType describes the role it plays there. I'll keep the two methods parallel and rename the variables the same way in both. I won't merge the methods into one helper with a type parameter, even though the comment points out they differ only in that field. Doing that would change structure, and this work should only change names. The same kind of cleanup is going through the other activities: result variables in the bank and about screens, the driver index in the home screen, and the TextWatcher parameters in the chat room.

No behaviour should change. The part name, the media-type string, the "fleet" and "documents" values, and the threading all stay as they are. A test should capture the multipart body each method builds and check that the "file" part's file name and content type, and the "type" value, are identical for the same input path.